The download progress animation relies on calls whose intent is unclear. The view drives its Lottie animation through single-letter methods, and the presenter's play request and composition loading are hard to follow. I want the download screen to start, check and cancel its animation, and to load cached compositions, through clearly named calls, while its current behaviour stays exactly the same.

Today the presenter calls view.playAnimation() in three places: after a progress update, after a state's animation has loaded and its frame range is set, and when a state is applied directly. It fetches the Lottie composition with PageCacheHolder.getInstance().get(...).addListener(...). In DownloadProgressView, playback goes through lottieView.a(). Stopping is lottieView.d() followed by lottieView.f(). What those letters mean is unclear from the code. I will switch them to playAnimation(), isAnimating() and cancelAnimation(). On the presenter side, the contract method becomes playAnimation2 so the view's own method no longer shares a name with the Lottie call it wraps. Composition loading moves to the cache's load(...) call.

The guards must keep working. Playback is still skipped when maxFrame is not greater than minFrame, and stopAnimation only cancels while the view is animating. In the load callback, animationAsset must still be set before the resolver is reapplied, because applyLayerColors() does nothing while the asset is null. I still need to check that load(...) calls back for a composition that is already cached, the way addListener did. The DownloadContract view interface, any other implementations, and tests that mock playAnimation need the same rename. Tests should check that each presenter path calls playAnimation2 and that an empty frame range does not play. They should also confirm that stopAnimation cancels only a running animation and that the layer colours are applied after a composition loads.